Fetching a page of chat messages can leave the caller waiting forever. When the message fetch fails, or when it succeeds but returns no list at all, the caller's callback is never called. Callers need a definite answer every time: a failure with its code and text, or an empty page.

In ChatService, the message-page request calls conversation.getMessage with MESSAGE_PAGE_SIZE and lastMessage. Its onError only logs "get message error" and returns. Its onSuccess returns early when timMessages is null. In both cases dataCallback gets nothing, so a UI waiting to stop a loading indicator or show an error just hangs. An empty list already reports success with an empty result, so a null list is inconsistent with that.

The fix is to call dataCallback on every path. On error I pass the code and message straight to dataCallback.onFail. That is better than swallowing the error or reporting an empty success, because callers can show a failure or retry. For a null list I report success with an empty ArrayList of ChatMessage, which is the same as what the empty-list case gives, so callers see one shape for "no messages". I keep the existing log line.

Tests should cover three cases. An error from the SDK reaches onFail with the same code and text. A null list gives onSuccess with an empty list. The callback fires exactly once on each path. Callers probably need checking to see whether they already handle onFail for this request.